The phone-input binding for the condition time picker still reads and writes the start/end hour and minute fields by their old bare names. The shared time-binding fields now follow the same member-prefix convention that the enabled flag and the dirty flags already use. As a result this subclass no longer lines up with its parent and will probably fail to compile. It should use the parent's current field names so the picker builds and shows its hour and minute values as before.

Every setter in this binding (setStartHour, setStartMinute, setEndHour, setEndMinute) assigns to a field named plainly, such as startHour or endMinute, then sets its bit in mDirtyFlags. The rebind method copies those same bare fields into locals. It reads mEnabled, though, which already carries the m prefix. The fields are probably declared on ConditionTimeBinding, and the other changes move them to the prefixed form. So every bare reference here would point at a field that no longer exists.

The fix is a straight rename of each reference to the prefixed field. I keep the local variable names in the rebind method (startHour, endMinute and so on) because the rest of that method uses them. Renaming the locals would spread the change for no benefit. I could add accessors to the base class instead. That adds surface area, and it breaks from how mEnabled is already read directly.

One thing to watch is the comment about crossed fields. setStartMinute writes into the end-minute field and setEndMinute writes into the start-minute field. I keep each write going to the same slot it uses today, so the rename stays purely mechanical and does not quietly change behaviour. Whether that crossing is correct needs its own look. Other subclasses of ConditionTimeBinding probably need the same rename, so I should search for remaining bare references. A test should set each of the four values and check that the rendered text and the visibility toggled by the dirty flags match what the binding produced before the rename.